In the application class's startup code, two values are written as bare numbers. One is the modulus of 86400000 used when storing "firstruntime". The other is the flag value 128 passed to getApplicationInfo when reading the CHANNEL and BUILD metadata. A reader has to work out what each number means. Replace them with the platform's named equivalents so the intent is clear. Behaviour must not change.

Right now onCreate stores "firstruntime" as System.currentTimeMillis() modulo 86400000 when the saved value reads as 0. Then it calls getApplicationInfo(getPackageName(), 128) so that appInfo.metaData is filled in and CHANNEL and BUILD can be read. Both literals are correct but opaque. 86400000 is one day in milliseconds, and the platform has that as DateUtils.DAY_IN_MILLIS. 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData would probably come back null, and channel and buildType would stay at their defaults. Naming it makes that dependency obvious.

I could add private constants in the class. That would only repeat values the framework already names, so I'll reference the platform constants directly. That needs imports for android.text.format.DateUtils and android.content.pm.PackageManager. Both constants are compile-time values equal to the old literals, so the stored value and the lookup stay bit-for-bit the same. The existing comment already covers the odd case where a start exactly at the day boundary stores 0 and gets rewritten on the next start. Nothing else in the file needs to change. A test could check that "firstruntime" is still stored within [0, DAY_IN_MILLIS) and only when unset, and that CHANNEL and BUILD metadata are still read when present in the manifest.